In the hosted test app, every test gets a new Application, but some state lives in statics and survives from earlier tests. The ad SDK manager keeps its config and "ready" flag, so it never asks again and never starts the install guide. The page tracker stays tied to an earlier Application. Each test should start as a fresh process.

Right now `HostedApplication` resets per-test leftovers when it starts. It clears `QfqFunctionUtil`'s `lastRunTimes`, calls `Utils.init(this)` and sets `AdStubs.failLoads` back to false. It does nothing about the ad SDK manager or the page tracker. `ActivityTracker` is being changed to register once: after the first `init`, any later call is ignored, and it no longer unregisters from an old application. It also keeps a list of live pages. Across tests, the shared tracker would therefore stay registered on the first test's Application and could report an activity from an earlier test as top. I'm keeping register-once for the real app and dropping the static `instance` in the test hook instead of reintroducing re-registration. The next `getInstance()` then builds a tracker for this process.

For the ad SDK, I null `AdSdkManager`'s `instance` and set `getAdReady()` to false. That way the manager requests its config again, and that answer is what starts the install guide. One thing still needs a look: whether `AppInitProvider`'s `init(application)` runs before or after this hook. If it runs first, the reset would throw away the registered tracker. Tests should pin two things: the install guide starts regardless of test order, and `getTopActivity` returns only this test's pages.